The AnnouncementActivityInteractor factory holds providers for the use-case executor and the event use case, but there is no way to build the factory or fill those fields. Dagger-style wiring can't obtain it. A constructor and a static creation entry point are wanted so the interactor can be injected.

The factory declares `useCaseExecutorProvider` and `getEventUseCaseProvider` fields and implements `get()`, which, per its comment, resolves the executor once per interactor and passes the use-case provider through. Nothing assigns those fields, so `get()` would run against null providers. Generated-style factories conventionally expose a constructor taking each provider plus a static `create` method returning `Factory<AnnouncementActivityInteractor>`. Component code probably calls `create`, so I'm following that shape rather than switching to setters or field injection. I'm keeping the fields non-final because that is how they are already declared.

The parameter order should be executor first, then use case, matching the field order, since callers of `create` will depend on it. I'm adding no null checks, which keeps the behaviour close to plain assignment. A test should build the factory via `create` with stub providers and confirm that `get()` returns an interactor wired to both.